The lashou pre-download and mount-download code logs through `LogManagerLite.h().g(...)`. Those names say nothing about what the call does, which makes the logging hard to read and hard to search. The lite logger now exposes a readable accessor and log method. Download errors expose their type as `errorType`. Every lashou manager should call the readable names, with the same log text and the same download behaviour, so the code compiles against the renamed API and stays easy to follow.

In this manager, four log calls still use `LogManagerLite.h().g(TAG, ...)`: one inside `doInBackground` when pre-download starts, one for each mount bean skipped because `mLaShouMountManager.isLocalExists(fileName)` is true, one for each bean added through `addMount`, and one in the completion path just before `mPreDownloading` is set and `MSG_DOWNLOAD_NEXT` is removed. The names `h` and `g` are unclear. With the logger's entry points renamed to `getInstance()` and `log(tag, msg)`, these calls need to move over. I keep the message strings exactly as they are, including the odd spacing in "lashou, preDownload-isLocalExists:", so anyone grepping existing logs still finds the same lines.

A compatibility shim that keeps `h()`/`g()` alongside the new names would only prolong the confusion, so a direct rename at each call site is cleaner. The same edit goes into the sibling managers: `LaShouUserResManager`, `LaShouMountManager`, `LaShouUserManager` and `UserResourcesManager`. In the two mount managers the failure log also reads the error type, and that field is now `errorType` instead of `mErrorType`, so those references change too. I still need to check that nothing else in the project calls the old logger names or `mErrorType`. No control flow changes here; the `isValidZip` filter, the `continue` on local existence and the `mPreDownloading` guard stay as they are. There is little to test beyond compilation. If there is a check, it should confirm that the pre-download start, skip, add and complete messages are still emitted with identical text.